The conversation files screen still loads a group conversation through the old peer and group types, which no longer match how groups are stored. It also decides who sent a file by comparing against a single peer twincode. In a group, that means files from members other than the owner are not shown as coming from the peer. I want the screen to load the contact or group from the current model and show its name and avatar, both when the avatar is cached and when it arrives later. Anything not sent by me should count as from the peer, in one-to-one and group conversations alike.

Today the presenter keeps the conversation subject in `group` as a `Peer` and the group in `groupDescriptor` as a `Group`. It loads them through `context.getContact` and `context.getGroup`, casting the callback object each time. It relies on inherited plumbing: a `connected` flag, `context.isReady()`, `setObserver`, `restartOperations`, `onOperationsCompleted`, `runOnUiThread`, and separate `notifyContactNotFound` and `notifyGroupNotFound` helpers. Groups now live as `Group2` in the repository, so the presenter has to change to that model.

The core problem is `isFromPeer`. It returns true only when a descriptor's outbound twincode equals `peerTwincodeId`. For a group, `peerTwincodeId` can only hold one id, so files from any other member come out as "mine". The question I actually need answered is whether I sent the descriptor. `Group2.getTwincodeOutboundId()` gives my member twincode in the group, and a contact gives its own outbound id. So I store that value in `senderTwincodeId` and return true whenever the descriptor's twincode differs from it. Once `onGroupLoaded` has run, `groupMemberId` becomes the same value and `peerTwincodeId` becomes the owner twincode. In `onDescriptorLoaded`, I stop setting `groupMemberId` and the `hasPrivilege`-based `loaded`. The group path still sets `loaded = true`.

I could keep a per-type group getter on the loader. The repository already exposes `listObjects(Group2.SCHEMA, …)` with a filter, so I query by `groupTwincodeId` and take the first match. A null or empty result maps to `CopyResult.ITEM_NOT_FOUND` with a null group. That keeps the existing not-found branch in `onGroupLoaded` working. Contacts go through `loadContact`, which hands back a typed object, so the cast disappears. Both not-found paths, and operation errors 1 and 4, collapse into a single `notifyNotFound`.

The presenter also needs to hold the `AvatarLoader` itself. I assign it to `context`, register an `ImageObserver` with `addObserver`, and start `load()` from the constructor. Connection checks go to `context.isConnected()`, and `dispose` only removes the listener when `isEvrorenReady()`. The remaining calls follow the current API: the assertion becomes `assertNotNull(tag, group)`, the listener's error report becomes `error(tag, …)`, and `runOnUi` and `finish` replace the old helpers. Both delete requests go through the conversation service's `deleteDescriptor`. The annotation delete keeps operation id 256, so a missing item still stays quiet.

Avatars need their own handling. A cached thumbnail is read synchronously from the image service and passed along with the contact or group. If none is cached, I request a load only when an avatar id exists, which is `getAvatarId()` on a contact and `getAvatar()` on a `Group2`. A loaded contact avatar reaches the view only when non-null. The group path re-notifies with whatever comes back, possibly null. Every UI callback runs on the UI thread and checks for a null observer, because `dispose` clears it first. The view interface gains callbacks for the contact with avatar, the group with avatar, a late contact avatar, and contact selection. The activity implementing it probably needs updating.

Tests should pin down `isFromPeer` for a group: a descriptor from another member returns true, and one carrying my member twincode returns false. The same check applies for a one-to-one contact. An empty repository result should produce exactly one not-found notification. I also want to confirm that a missing cached avatar triggers a load only when an avatar id is set.